The server error codes for auth failures are written as bare numbers in several presenters: 10 for user not found, 11 for user already exists, 220 for wrong password. Each presenter repeats its own copy. These should be defined once, under meaningful names, and shared by forgot-password, login and registration. Then a code can be read at a glance and changed in one place.

In the forgot-password flow, the success callback's parameter shadows the outer `data` value. That makes the code confusing, and the parameter should get a distinct name.

Right now ForgotPasswordPresenter.showErrorMessage switches on the literal 10 to show msg_forgot_password_user_not_exist, and everything else falls back to msg_forgot_pwd_incorrect_email. LoginPresenter hardcodes 220 and 10, with a comment explaining what they mean. RegisterPresenter hardcodes 11 and 10. These are the same backend codes duplicated across files. I'm adding an ErrorUtils holder in the utils package with CODE_USER_NOT_EXIST, CODE_USER_EXISTS and CODE_PASSWORD_INVALID, and I'm switching every `when` branch to those names. I use constants rather than an enum because the values arrive as plain Int or Int? from the server responses, and `when` can match them directly. The constants must be compile-time `const val`s with the same numeric values, so behaviour doesn't change.

While I'm in the forgot-password callback, I'm renaming onSuccess's parameter from `data` to `result`. The old name shadowed the outer `data` whose email is passed to userService.forgotPassword, which was easy to misread. The logic stays the same: a non-null result with success false shows the error, and anything else shows the success message. Tests should pin down that code 10 still maps to the user-not-exist message, that other codes and a null code map to the incorrect-email message, and that login and register still dispatch on 220, 10 and 11.